TaskRunner and many other classes guard their arguments with calls to pf.i_2.f and pf.i_2.g. The name is unclear, and each call puts the label before the value, which makes these guards hard to read and check. The null-argument guards across the project should use the standard Kotlin runtime null check. This makes their intent obvious and stops the code depending on an opaque helper class.

In TaskRunner's run, case 0 casts _host to a list of AggregatedMetric and _arg to TelemetryService, then passes each to i_2.f with the labels "$metrics" and "this$0" before scheduling MetricsReportJob through v0_2.h. Case 1 does the same with the Ref.IntRef and ShoppingCartItem, labelled "$auxiliarQuantityPlus" and "$data", before logging and posting CartItemEventUpdate. These calls are probably plain null checks on parameters, which Kotlin's Intrinsics.checkNotNullParameter already expresses directly. I am switching to that call rather than renaming or wrapping pf.i_2. A wrapper would keep the indirection. The Kotlin runtime is already imported here through Ref.

The main trap is argument order. i_2.f takes the label first, while checkNotNullParameter takes the value first, so every call has to be swapped and keep its exact label. The checks stay where they are, so they still run before any use of the values. The pf.i_2 import goes and the Intrinsics import comes in. The same rewrite covers the other classes, including the i_2.g calls in the exception constructors. I still need to confirm that i_2.f and i_2.g throw the same exception type as checkNotNullParameter. A test should pass null for each argument and check that the exception names the right label, and that a non-null run still reaches v0_2.h or the cart event.